The tab item views and banner pagers size themselves from the screen width using inconsistently named locals such as Scrwidth, screenWidth_ and screenHeigh_. These names are hard to read and break Java naming conventions. They should get clear camelCase names, with no change in behaviour.

In HeadTabItemView_Date, the date tab reads the screen width into a local named Scrwidth. It then builds LinearLayout params whose width is Scrwidth / mSize with WRAP_CONTENT height, and applies them to ll_container. The capitalised name looks like a type and reads badly. BottomTabItemView uses the same name. The banner pagers use trailing-underscore names, and screenHeigh_ is also misspelled. I'll rename the local to screenWidth here and in BottomTabItemView. In the pagers the names become screenWidth and frameHeight, since that value is the frame's height rather than the screen's.

This is a pure rename. The integer division, which drops any remainder, stays the same. So does the divide-by-zero risk if mSize is 0, and the int cast in the pagers. I'm deliberately not fixing those here, to keep the change easy to review. Nothing outside these methods refers to these locals, so no callers change. A test only needs to confirm that the computed widths and heights are identical before and after, for example 1080 px over 7 tabs.